The launcher's analytics are not wired up. Event calls across the app, such as opening settings, resetting a custom icon, switching icon packs and the Pro purchase flow, are stubbed out. The user has no working way to turn analytics collection off and back on from the analytics dialog. I want analytics available from the launcher context, the stubbed events actually logged, and the dialog's disable/enable choice respected and kept. I also want a test proving the dialog round-trip works.

Today the launcher context has no analytics object. HomeActivity, IconPackDialog and PurchaseHelper all have their logEvent calls commented out as pending. I am adding an EventLogger to LauncherContext, built from the context and prefs, which owns FirebaseAnalytics and the user's choice. Those call sites can then just call launcherContext.analytics.logEvent. Ordering matters when the flag flips. The "analytics_disabled" event has to be logged before the preference is saved, or collection is already off and the event is dropped. "analytics_enabled" goes after the save. Choosing the same state twice saves nothing. A repeated enable logs "analytics_keep_enabled", and a repeated disable logs nothing.

The test in LauncherApplicationTest should drive the real dialog rather than call the setter directly. It starts HomeActivity as the home intent and asserts isAnalyticsEnabled() starts true. It then calls showAnalyticsDialog and clicks the button labelled button_disable, and asserts collection is off. On a second showing, the dialog should offer button_keep_disabled. Clicking button_enable should turn collection back on. To find buttons by text I am lifting the local find helper out of row() into a class-level find(view, text). It now skips views that are not VISIBLE, so hidden buttons from an earlier dialog or stale layouts don't match. row() then reuses it. settle() after each step lets the dialog animate in and out. The test should destroy the controller at the end, as the existing tests do.